The null checks in the activities, services and helpers go through several project-local wrappers, such as the checkNotNullValue in Helpers and BindingUtils. Replace them everywhere with the standard Kotlin runtime checks, so there is one consistent set of null and uninitialized-property checks and the custom helpers can go.

In ChargingHistoryActivity, onCreate gets binding.backButton and binding.homeButton and passes each to Helpers.checkNotNullValue with a description string before wiring ViewExtensions.setOnClick. Other classes do the same through Helpers or internal.BindingUtils, and PowerPluggedService also calls Helpers.throwUninitialized. The Kotlin runtime already has equivalents for all of these: Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Switching to them removes the duplicate helpers and makes the failure behaviour consistent. I keep the description strings as they are, so messages still name the same expressions.

In this file I swap the support.Helpers import for kotlin.jvm.internal.Intrinsics, because no other Helpers call seems to remain here. Files that still use Helpers for other things, like Helpers.startTask in MyApplication, keep that import. The remaining callers need a project-wide search. A test should pin down that onCreate still attaches both click handlers and that a null binding view still throws.